The save-file helper exposes its storage-type setting as a public static field called just `f`. Other code and the tests reach it directly, as `Files.f`, and a one-letter name says nothing about what it holds. Readers have to go find the declaration to learn that it is the libGDX file type used for every save path. I'd like the field to have a descriptive name that states its purpose. Every place that uses it should move to that name, and save, load and delete behaviour must stay exactly as it is now.

Right now `Files` holds two public statics that every save operation depends on. `dataDir` is the save directory, with "SOMETHING_BROKE" as its fallback, and `f` is a `com.badlogic.gdx.Files.FileType`. `init()` sets both by platform: External with "/Application Data/" plus the game name when the app type's name is "Desktop", and Local with "/SWD/" plus the game name when it is "Android". It then creates the directory if it is missing. Every other method passes `f` as the second argument to `Gdx.files.getFileHandle`: `destroySaves`, `pendData`, `pendDataFloat`, `saveDataInt`, `saveDataFloat`, `loadDataInt` and `loadDataFloat`.

The only problem is the name. `f` is public and static, so it is part of what callers see, and it is already used outside the class. `CoreTest` checks `Gdx.files.getFileHandle(Files.dataDir, Files.f).isDirectory()`, and `JobsTest` uses `Files.f` to write an empty save file and to confirm that `destroySaves` removed the directory. A one-letter identifier in that position reads badly. It also sits next to `Files` and `FileHandle`, where "f" could just as easily mean a file or a handle. `fileType` describes what the field holds and matches the enum it stores.

I'm going with a plain rename, not something wider. I could make the field private and add a getter. I could also fold the file type and directory into one object that hands back ready-made handles, since nearly every method repeats `getFileHandle(dataDir + "/" + saveFile + ".sg", f)`. Either would change how callers and tests reach the value and would mean reworking how they are written. What I want here is only a clearer name, so I'll keep the field public and static with the same type. That leaves every access pattern unchanged apart from the spelling, and keeps the edit easy to check.

Behaviour must not move at all. Both the Desktop and Android branches assign the same enum constants to the renamed field. On any other platform it stays null as before, and `dataDir` keeps its fallback. The comment in `init()` says "f stays null", so I'll update it to name `fileType`; otherwise it would point to a field that no longer exists. The other comments describe string comparison, parsing and appending behaviour and don't name the field, so they can stay as they are.

Because the field is public, the compiler will catch every reference I miss, so a missed reference fails the build instead of slipping through. Inside the class, I'll update `init`, `destroySaves`, the two `pend` methods and the four save and load methods. Outside it, the two test classes need `Files.fileType`. Other game code probably reads `Files.f` too, so I'll search the whole project for it before I finish, rather than assume the tests are the only callers.

No new test is needed, since nothing observable changes. The existing assertions already cover what matters. `CoreTest` checks that after startup the handle built from `dataDir` and the file type is a directory. `JobsTest` round-trips ints and floats, writes an empty file through the field and expects `loadDataInt` to throw `NumberFormatException`, and checks that the directory is gone after `destroySaves`. Once those are switched to `fileType`, they should pass unchanged, which shows the rename reaches every path that builds a handle.